When I edit the chord length of an arc wall through its labels, the start point always stays put and the end point moves, even when I am working from the end side. The arc should keep whichever end is currently locked fixed, the way the canvas side setting already indicates, so that editing from either end behaves predictably.

Right now refreshArcWall takes the chord direction from innerStartPoint to innerEndPoint and derives outAngle from the three label values. It places topPointCache at distance b from the start along outAngle, then always moves innerEndPoint to distance a from the start. So the start end is hard-wired as the anchor, whatever canvas.isStartSide says. I'll branch on canvas.isStartSide. When it is true, the end point is moved along baseAngle as it is today. Otherwise innerStartPoint is moved to distance a from innerEndPoint along baseAngle + 180. Both cases keep the chord direction.

The top point still has to come from the start, because the angle from getAngleFromSides is measured at the start vertex. So I compute it after the ends are settled, so that in the end-locked case it uses the moved start. baseAngle and outAngle are taken before either end moves. That works because the direction is unchanged by sliding along the chord. The later bulge, center and outer rebuild use these points, so probably nothing else needs to change. A test should edit a with isStartSide false and check that innerEndPoint is unchanged, the chord length equals a, and the top sits at distance b from the new start. A matching test should check that the start-locked case still behaves as before.